On the community search screen, searching while offline shows the "查询数据中..." progress dialog and the no-network toast, but the dialog never goes away. The user is left with a stuck spinner. The dialog should be dismissed whenever the search stops early because there is no network.

In the search bar's action handler, once `isValid(keyword)` passes, the activity calls `showProgressDialog("查询数据中...")` and then `searchUsers()`. The first thing `searchUsers` does is check `NetworkUtils.isNetworkAvailable()`. If that check fails, it shows the `network_unavaiLable` toast and returns. Nothing on that path hides the dialog. The comment at the call site even says so. The dialog is probably hidden elsewhere only when the request finishes, and offline no request is ever sent.

I could move the network check ahead of `showProgressDialog` in the handler. But `searchUsers` may be called from other places that rely on its own guard, so I'll keep the guard where it is. On the early return I'll call `hideProgressDialog()` just before the toast, and change the comment to match. I still need to confirm that `hideProgressDialog` does no harm when no dialog is showing, in case a caller reaches `searchUsers` without showing one. A test should pin down that with the network off, a valid search leaves no visible progress dialog and the toast still appears.